The image pager adapter's overrides use opaque parameter names such as viewgroup, i and obj. That makes destroyItem, instantiateItem and isViewFromObject hard to read next to the PagerAdapter contract they implement. The local variable imageloadcallback is also miscased. The same naming problem runs through the callbacks and the LRU cache elsewhere in the project. The parameters should be given the names the framework documents, with no change in behaviour, so the paging code can be read and reviewed against the API without translating names.

Today destroyItem(viewgroup, i, obj) removes views.get(i) from the group and resets topInset to 0. instantiateItem(viewgroup, i) does several things. It builds an ImageLoadCallback and asks imageLoader for the bitmap at activity.imageUrls.get(i), setting it on the view if it is already cached. It sets the host activity on the view, resets topInset, and registers a PagerLayoutListener on the view's tree observer. Then it removes and re-adds the view before returning it. isViewFromObject compares view and obj by identity. All of this is correct. The problem is only that the names tell a reader nothing.

I'll rename to container, position and object, which are the names PagerAdapter itself uses. I'll also camel-case the callback local to imageLoadCallback. Renaming parameters and locals in Java changes no signature or override, so the scope stays small and can't break callers. I'm not touching the odd remove-then-add in instantiateItem, the shared viewObserver field, or the repeated views.get calls. Tidying those could change behaviour, and that belongs in a separate change. The indentation quirk on the instantiateItem line also stays as it is.

The same treatment carries across the project: responseInfo in the onSuccess callbacks, jsonObject for parsed bodies, e for caught exceptions, and key and value in the cache's sizeOf. Other files probably still need the same pass. Tests only need to confirm the pager still instantiates, shows and destroys pages as before. Any existing paging behaviour should stay exactly as it was.